Channel lookups during playback, such as the fallback channel for a recording or the channel behind live content, build a whole new startup task each time just to find one channel. Playback code should read channels from the app's shared EPG data source, the same one other playback paths use.

In MediaPlaybackController there are two places that resolve an EpgChannel from a channel id. One is the recording fallback that uses recording.channel_id. The other is the live-content branch that reads liveContentData.programData.channel_id. Both currently call AppManager.mainController.createStartupTask() and then getEpgChannel on the result. Creating a startup task just to look up a channel is probably wasteful, and it can drift from the channel data that other code sees. The surrounding playback classes are moving to mainController.getEpgRepository().getChannelById, so I'm aligning this controller with them rather than keeping a separate path through the startup task.

The null checks on epgChannel and on channelData stay the same, so an unknown id still falls through as it does today. One local is still named startupTask even though it now holds the repository. A rename would read better, but it isn't required. A test should confirm that both paths return the repository's channel for a known id and skip the branch for an unknown one. I also need to check that createStartupTask isn't still needed somewhere else.